The product-count editor in the choose-product list no longer works. The view interface it relies on is being reworked into the main cashier screen, and the old number-editor show and hide calls are going away. Tapping a count should open the new numeric keyboard, write the entered number back into the row, close the keyboard and report the count change, all as it does today.

Right now the adapter's count-edit handler calls numberEditor.showNumberEditor with a ViewTransitionListener. That listener starts the editor from "0" instead of the current number. When it finishes, it copies the swapped TextView's text into countView, calls hideNumberEditor, and then notifies countChangeListener with the new number. ChooseProductView is being reshaped for the cashier screen, with the order on the left and products, cashier desk or keyboard on the right. The old show and hide methods disappear. In their place come showCheckoutKeyboard(listener, title, payableAmount, payType) to open the numeric keyboard and hidePaymentFragment to close it. Because the interface methods change, the adapter has to switch to them.

I'll keep the listener body as it is and only swap the two calls. Whatever sets the initial "0", copies the text and fires the count-change callback stays untouched. The remaining arguments still need a look. I have to make sure the name, number and digit values I pass line up with the new title, payableAmount and payType parameters, since the old method's signature may have been different. Tests should check three things: after editing, the row shows the entered count, the keyboard gets closed, and onCountChanged fires once with countView's number.